A request to import certificates can end wrongly in several ways. An intent with no extras bundle crashes on read. A request with both certificates missing or empty shows the failure dialog but still goes on to the import. A request without one complete certificate/key pair ends with no result while the screen stays open. A request with only the KM pair complete is reported back as success ("00") even though nothing was imported. Every incomplete or empty request should end as a clear failure, so the calling app gets a truthful answer and no temporary files are left behind.

The intent handler reads the extras with pIntent.getExtras().getByteArray(...) and getString(...), so an intent that carries no bundle at all throws before any check runs. It then tests whether both the sign and KM certificate arrays are null or empty and calls ErrorMessage if so. But it doesn't return, so importCertificate still starts its thread for a request already reported as failed. Inside the thread, the guard requiring at least one complete pair (certificate plus key) just returns with no message. The caller gets no result and the Activity stays open.

The worst spot is the KM branch. Once mKMCertificateDER and mKMKeyDER are known to be non-null, the inner test checks mCertificateDER != null && mKMCertificateDER != null. The second half is always true there, and mKeyDER is never looked at. When the sign pair is missing, neither importCert nor the file deletes run. result stays 0, and because only -1 counts as failure, the request is answered with "00". The KM files written to the temp path are also left on disk.

My fix has four parts. First, I'll read the extras through getByteArrayExtra and getStringExtra, which give null when there is no bundle. The existing null and length checks then handle that case instead of crashing. Second, I'll return right after ErrorMessage in the handler so the thread never starts for an empty request. Third, the thread's pair guard will call ErrorMessage before returning, so the silent exit becomes a visible failure. Fourth, the KM inner condition will test mCertificateDER and mKeyDER, the real sign pair. Its new else path deletes kmsigncertFile, kmsignkeyFile and temp, then sets result to -1, so the existing -1 check reports failure. I chose an explicit failure here over importing the KM pair alone because the code never calls importCert with the KM pair alone. I'm not adding a new failure code; I'm reusing the -1 path the final check already treats as failure.

Some edge cases stay open. The thread's guard still checks only for null, so a zero-length key array passes it, and I'll keep the comment saying so. A request whose certificate is non-empty but whose matching key is null now reaches the thread and fails there with the dialog, instead of hanging. ErrorMessage is now also called from the worker thread's guard. It is already called from that thread after importCert, so it probably posts to the UI safely, but I want to confirm that. The comment about mIntent being replaced only after the thread has started stays as it is, and the comments around the changed logic need to describe the new behaviour.

Tests should cover four outcomes. An intent with no extras ends in the failure dialog, not an exception, and the import does not start. Empty certificate arrays behave the same way. A request with a certificate but a null key ends with the error dialog, not an open screen. A request with only the KM pair complete returns failure, not "00", and removes the KM files and temp directory. A request with both pairs complete should still reach importCert.